The notes2 package has two state types whose names are easy to mix up: the notes list state and the screen-level state used by the diff view. The notes list state should get a name that says it belongs to the notes UI, so the shorter name can go to the screen state. The dialog must keep reading the notes list state correctly.

DialogContent reads composeState, which its doc comment says must hold a ScreenState or null. It casts that value to ScreenState and then checks whether it is a LoadedState2. The second layout is chosen only when it gets a LoadedState2 and the String from mutableState is not null. In the same rename, the diff view's former UiState becomes ScreenState. If I leave this file alone, the import and the cast here would point at the diff view's type. The cast would then probably fail at runtime on a real notes list state. So I change the import, the cast and the doc comment to NotesUiState, which is the new name of the notes list type. I keep the local variable name screenState and the LoadedState2 logic unchanged, so the only change is the type name.

I still need to check that LoadedState2 is declared as a subtype of the renamed type. I also need to find every other place that uses the old name in either sense. A null value casts fine and leads to the fallback layout, as it does now. A test should pin down both cases: a LoadedState2 with a non-null string gives the second layout, and a null state or a null string gives the fallback.